Text compaction in the barcode codec can't encode digits or punctuation, because the mixed and punctuation sub-mode tables are empty. Input such as "A7" or "Hi, 42!?" should produce the standard PDF417 text-compaction codewords, so that real-world strings can be encoded.

Right now ALPHABET_ONE and ALPHABET_TWO are empty arrays. Uppercase and lowercase letters can be computed from their offset, but the mixed and punctuation sub-modes have to come from a lookup table. REVERSE_ONE is sized at 128, and it is probably filled from these alphabets, so it has nothing useful in it. Any digit, comma or '!' therefore has no value in either table. I'll fill both with the 30-entry PDF417 tables. In the mixed table, index 25 is the punctuation latch, 26 is space, and 27 through 29 are latch or shift slots, which I store as 0. In the punctuation table, index 29 is the latch back to alpha.

One edge case: '\r', '\t', ',', ':', '-', '.', '$', '/' and '*' appear at the same index in both tables. Whatever builds the reverse maps needs a look, so that these characters resolve to the mode I'm already in. The 0 placeholders must also never map back as real characters. A test should check exact codewords: "A7" gives "28 239", "Hi, 42!?" gives "237 268 416 122 760 779", and the final mode for the second is 3.